When fixing several projects in a batch, an unloadable project should not stop the run. It should be reported as "Could not fix project …" and the remaining projects fixed. With no window open, any question it raises should be read from the console, and no input should count as no.

The failure probably shows up in Devinfo.FixProjects. When a project's files cannot be loaded, the error escapes, or a dialog waits for an answer, and the later projects never get fixed. The converters decide what to do by testing for specific error texts. Load used to throw full sentences such as "The file … is not an object file", and it let a ZipException or EOFException from an empty or non-gzip file escape raw. So the converters never matched. Load now reports "Empty file", "not a saved object" and "invalid version" with the version. DialogFct.confirm asks on the console when currentwindow is empty. I am not rewriting FixProjects to skip bad projects up front, because the existing error handling already decides per project.

The test in DevinfoTest should pin the end-to-end behaviour. Clear currentwindow and give empty stdin, so every question is answered no, or cancelled where cancel is offered. Pass a missing project "?/absent" first, then "?/p". The output must contain both "Could not fix project ?/absent" and "Fixing project ?/p". The timeout catches a hang on input. Other tests cover the lower pieces separately.